Across the SDK, the same literals are repeated in many places. These include the account and password length limits with their error toasts in the register dialog, the float-window handler message codes, the phone-code type strings, the registration type values and the history-account cap of 5. If one copy changes and the others don't, they drift apart quietly. Each of these values should be defined once, in one shared place, and every caller should use that single definition. Behaviour for users stays the same.

Right now the register dialog's click handler checks the account with `account.length() > 15 || account.length() < 2` and shows "账号必须是2~15位数字、字母或下划线". It accepts the password only when the length is between 6 and 18 inclusive, and otherwise shows "密码必须是6~18位数字加字母组合". The numbers and the messages are written straight into this method. Elsewhere the float view still passes around 1001–1004 for handler messages, and the "1"/"2" code types and "3"/"1" reg types are bare strings. That is why a comment block is needed to explain the float-view codes at all. I'm moving all of these into a shared `Constants` class in `com.game.sdk.util` so every file refers to one name. I'm not keeping local statics in each class, because the float-view codes are shared between FloatView, FloatViewOntouch and FloatMenuOnClick, and the history cap is shared between the login dialog and the login control.

In this dialog I add the import. I swap the account bounds to the max/min length constants and the password bounds to the password max/min constants, and I keep the exact comparison operators so the boundaries stay as they are. Both toast strings come from the constants. The constant values have to match today's literals: 15, 2, 18, 6 and the two message texts. The isRandom comparison and the rest of the flow are left alone. A test should check that accounts of length 2 and 15 pass the account check while 1 and 16 fail, and that passwords of length 6 and 18 pass while 5 and 19 fail. Each failing case should show the same toast text as before.